UsageTracker no longer compiles against the reworked timeline and refresh APIs. The timeline classes now build groups that expose their items differently, and the refresh handler's calls have changed. The tracker still needs to detect app usage entries and to start and stop its periodic timeline refresh correctly.

Right now UsageTracker builds a TimelineItems object through TimelineItems.create, walks its items, and returns true when any item reports isEntry(). It also calls refreshHandler.cancel() when tracking stops and refreshHandler.post() when the deadline is pushed out. The timeline code has moved to TimelineGroup, built by TimelineItems.createGroup, and to items identified by app id. The data-usage timeline and the app row view now work with getAppId and AppIdTimelineItem. So my check should build the group with createGroup and look for isAppId(), which keeps the same meaning: is there at least one app row in the copied snapshot.

On the refresh side, the handler's entry points are now post2 and cancel2, so I am switching both call sites. The names are unclear, and I still need to check that they keep the main-looper posting and cancel behaviour the comments depend on. The timelineTask cancel(true) logic stays as it is. A test should confirm two things. First, a snapshot with no app rows returns false, and one with an app row returns true. Second, stopTracking leaves no refresh pending.